The leak detector's watched-object record has a field called objectToString, but it never holds the result of calling toString on the object. It only ever holds the object's class name, which the constructor comment says on purpose. Anyone reading a log line, a leak record or the ordering logic could reasonably assume it holds the object's string form, perhaps with identity or state. The field's name should say plainly that it is the class name, so the logs and leak reports are read correctly. Behaviour should not change.

Today the nested class WeakObjectReference keeps a gcCount taken from LogcatMonitor.getGcCount(), a timeAdded from SystemClock.uptimeMillis(), a WeakReference to the object, and a String named objectToString. The constructor fills that string with unreferencedObject.getClass().getName(). The comment beside it says only the class name is held strongly so that the object itself can still be collected. So the field already holds exactly the class name. Only its name says something else.

That mismatch is the whole problem. Everywhere the field is used, it reads as if it held the object's toString output. It is used in the compareTo tie-breaker, in the "adding GC check" debug log, in the "Object collected" and "Object checked" debug logs, in the "!Object leaked" error log, and as the first argument to Bloodhound.createLeakRecord. A maintainer might "fix" the constructor to call toString on the object to match the name. That would change what leak records contain and could pull in costly or stateful toString methods. A maintainer might also read the log output as if it identified a specific instance.

I'm renaming the field to className rather than changing what it stores. Storing the real toString would be a behaviour change and would mean calling arbitrary user code at watch time. Renaming the field keeps what is stored exactly the same and makes the name match the comment. I'm not adding a getter or any wrapper. The other fields on this class are public final and read directly, so a public final className fits.

Every reference has to move with the rename. These are the assignment in the constructor and both sides of the compareTo branch that orders by name after timeAdded ties. The rest are the four log calls and the createLeakRecord argument. The compareTo order stays the same: timeAdded, then name, then weakReference.hashCode(). Only the identifier changes, so sorting and removal from watchList behave as before. The log message texts stay as they are. Some still say "object", which is fine because they print the class name just as before. The field is public, so code elsewhere in the project could still read objectToString. I'll search the project for that name before finishing. The compiler will flag any use I miss.

There are few edge cases because the stored value does not change. An anonymous or nested class still yields its binary name from getName(). The leak check itself does not change: an object counts as leaked when gcAge is above 2, and it is removed from watchList before Bloodhound.createLeakRecord is called. The call site's skipping when instance is null, when LogcatMonitor is disabled, or when a debugger is connected is untouched.

A test should pin down that, for a watched object, the className field equals the object's getClass().getName(). It should also check that two references with the same timeAdded still order by that name. A test that lets the gcAge check go above 2 without collection would confirm that createLeakRecord still gets the class name. Those assertions guard against anyone later changing the stored value to a toString.